The time formatter used for the answer-time text on the quiz result screens is named `secToTime1`, which doesn't say what it produces. Readers have to open it to learn it formats seconds as minutes and seconds in words. The name should say what it does, at its definition and at every caller.

`TimeUtils.secToTime1` takes an int count of seconds and returns it in words. Its doc comment gives 125 as "2分5秒" and 45 as "45秒", and non-positive input returns "0秒". The trailing "1" hints at other variants but doesn't say how this one differs. The function itself is fine. The only problem is the name, so I'm renaming it to `secToMinutesAndSeconds` and leaving the body untouched. I'm not adding a wrapper or keeping the old name as an alias, since that would keep the unclear name alive.

Every caller has to switch. In `AnswerQuestionActivity` the call builds the `time_consuming` text from `time`. `MviAnsweredQuestionActivity` does the same with `it.useTime.toInt()`, where the fractional part is still dropped. The displayed strings don't change. I still need to search the project for any other uses of `secToTime1`. A test should check that the renamed method returns "2分5秒" for 125, "45秒" for 45 and "0秒" for 0.